When a rewarded ad is requested again before an earlier request finishes loading, the earlier load's "loaded" callback shows whatever helper is currently stored on the manager, not the one it belongs to. Each load should show its own ad when it finishes, so an ad is never shown for the wrong request or shown twice.

Each load currently creates a loading dialog and a RewardAdListener, then builds an AdHelperReward and stores it in the object-level rewardHelper, replacing any previous one. RewardAdListener.onAdLoaded cancels its own dialog but calls rewardHelper?.show(), reading the shared field at callback time. If a second load replaces rewardHelper while the first is still in flight, the first listener's onAdLoaded shows the second helper. That helper may not have loaded yet, and its own onAdLoaded will later call show() on it too. The first helper's loaded ad is never shown.

I'll give each listener a reference to the helper it was created for. The helper needs the listener in its constructor, so I create the listener first, pass it in, then assign the new helper back onto the listener's helper property, and have onAdLoaded call helper?.show(). The assignment happens right after construction. I'm assuming, and should confirm, that AdHelperReward doesn't fire callbacks before load(), in which case helper would still be null. rewardHelper stays as the latest-helper slot, and the comment needs rewording. A test should start two loads back to back, then complete the first one, and check that it shows the first helper and not the second.